The image loader has the same stream-to-file copy written out in full in three places: two in the bitmap loading paths and one in the path that downloads an image and returns its filename. Each copy writes the download to disk, closes both streams, and deletes a partial file if the copy fails, so that a broken download is not later read as a cached image. Keeping three identical copies in step is error-prone. The copy, close and cleanup should be defined once and shared by all three download sites, with no change in behaviour.

Right now each of the three download sites in PicLoad opens a connection, prints the content length, takes con.getInputStream(), and then repeats the same block. It allocates a 1024-byte buffer and opens a FileOutputStream on the target name, newFilename in the two bitmap paths and filename in the path that returns a name. It loops read/write until -1 and sets a copied flag on success. In finally it closes os, then is, and deletes the file when copied is still false. The logic is correct, but it is duplicated three times, so a fix to one copy can easily miss the others.

I'll pull this into a private static helper in PicLoad that takes the InputStream and a target filename and declares IOException. The surrounding code is in try blocks that catch Exception, so the thrown exception still reaches the same handlers as before. The helper keeps the exact order from the original: close os, close is, then delete on failure. That way the partial file is deleted only after its stream is closed. I'm not using try-with-resources or a shared stream utility, because I can't be sure of the project's Java or Android language level, and the existing style uses plain finally blocks. A straight extraction keeps the change small and easy to check.

Some edge cases carry over unchanged. If the FileOutputStream constructor throws, the input stream is not closed by the helper, just as before. Callers still hold `is` in an outer variable, so whatever their own cleanup does with it still applies. A second close from the callers is probably harmless on a URL connection stream, but I should check their finally blocks. If os.close() throws, is.close() and the delete are skipped, which is also the original behaviour. After the helper returns, the two bitmap paths check fc.getFile(urlimg) for existence and non-zero length, so that guard still applies. I also need to confirm that InputStream and IOException are imported, and that the OutputStream and FileOutputStream imports are still used.

A test should confirm that a full stream produces a file with identical bytes, and that both streams are closed afterward. It should also feed in a stream that throws partway through and check three things: the IOException propagates, both streams are closed, and no file is left at the target path.